When the wiki detail request fails, the screen currently stays stuck behind a progress dialog and the user gets no explanation. The article text also renders far too small to read. A network failure should clear the loading state and tell the user to check their connection, and the text should appear at normal size.

In WikiDetailActivity, the onError callback of the content request only logs the exception through MLog.e. Nothing dismisses the progress dialog or informs the user, so a failed request probably leaves the page spinning forever. I will call stopProgressDialog() there and show the toast "网络故障，请检查网络连接". That matches the wording I am using in the other activities' error handlers, like WikiActivity and DoctorDetailActivity, so the message stays consistent across the app.

The second problem is in onResponse. The WebSettings set setTextZoom(15), which scales the text to 15 percent. I am changing it to 100, the normal size, and leaving the wide viewport, overview mode and TEXT_AUTOSIZING settings as they are. PregnantEduActivity and JokeActivity have the same zoom value and need the same fix. A test should check two things: after a simulated network failure the dialog is dismissed and the toast appears, and the WebView ends up with a text zoom of 100.